Logging is split between two parallel classes in com.huawei.it.w3m.core.log. The recorder service, crash handler, receivers, captcha screen, image decoder, Glide error strategy and webview cache helper all write through Logger2, while the rest of the project uses the main logger. This makes it unclear which one to call and spreads log handling over two paths. Every call site should log through the single main logger, with Logger2 no longer referenced. Tags, messages, log levels and the surrounding behaviour must stay exactly as they are today.

Right now the service in front of me calls Logger2.info with the tag "RecorderService" for each binder operation: callService, startRecorder, stopRecorder, pauseRecorder and resumeRecorder. It does the same for each lifecycle callback: onBind, onCreate, onDestroy, onRebind, onStartCommand, onTaskRemoved and onUnbind. Nothing else in the class touches the logger. Other places use more of Logger2's surface. CrashHandler and the screenshot receiver call error, GlideThrowableStrategy calls log with a throwable, and the calendar and login receivers call logException. The image decoder calls i with an exception, and WebviewCacheUtil calls info and exception. The problem is only that these callers are bound to Logger2 rather than the main logger.

My plan is a direct swap at each site. I change the import from com.huawei.it.w3m.core.log.Logger2 to com.huawei.it.w3m.core.log.Logger and rename the class at every call. I keep the method names, tags and message strings as they are. I also considered keeping the call sites and making Logger2 forward to Logger. That would leave two names for one thing, which is the confusion this work is meant to end, so I am not doing it. For the same reason I am not adding a wrapper in each module.

This only compiles and behaves the same if Logger exposes static methods with the same shapes Logger2 has here. That means info(String, String), error(String, String), log(String, String, Throwable), logException(Exception), i(Throwable or Exception) and exception(String, Exception). I still need to check each of these against Logger before relying on the swap. The level each message lands at must not shift.

A few edge cases need care. GlideThrowableStrategy passes throwable.getMessage(), and the existing comment notes that can be null, so Logger.log has to accept a null message. CrashHandler deliberately sends the same text to both the logger and LogTool. That pairing stays, and only the first target changes. The hotfix guards (RedirectProxy.redirect with method signature strings) do not mention the logger, so patch redirection is unaffected. In RecorderService, the stored context, the notification cancels guarded by the notificationManager null check, the return of 2 from onStartCommand and the delegation to super.onUnbind all remain as they are. The comments about START_NOT_STICKY and notification timestamps stay correct.

Beyond this file, every other Logger2 import across the project has to change in the same way, including files I have not opened yet. I will search for the name so none are missed. Once nothing references Logger2, whether the class itself can be deleted probably depends on other modules or hotfix tooling. That still needs a look, and I won't remove it blindly.

Tests should pin down that each converted site emits the same tag, message and level as before. In particular, the RecorderService binder and lifecycle messages should keep the "RecorderService" tag and their exact text. The Glide path should still log when getMessage returns null. A build check plus a search confirming no remaining Logger2 references would guard against stragglers.